GameLaunchCoordinator refers to support-library classes by short, unclear names: an activity type `h` and a broadcast helper `android.support.v4.content.c` with a method `a`. These names don't match the support library's public API, so the code is hard to read and is likely to break against a normal build of that library. The coordinator should use the proper public support-library types and methods and keep its current behaviour.

Right now GameLaunchCoordinator casts the current activity from AuthenticationManager.get().getCurrentActivity() to a type named `h`. In alertGameNotAvailable it uses that to get resources and the support fragment manager, so it can show SimpleCloseDialog with the game_not_available string. In closeGameLaunch it passes the activity, after a null check, to `android.support.v4.content.c.a(...)` and then calls `.a(new Intent("CloseGameLaunch"))`. From how they are used, these are probably the support FragmentActivity and LocalBroadcastManager. It is unclear why they carry these names. Other files being changed alongside this one already call LocalBroadcastManager.getInstance(...) and replace `.a(...)` with sendBroadcast, so I will match that here. I'll import FragmentActivity and LocalBroadcastManager and keep the cast, the dialog tag "promotion_optin_dialog" and the intent action "CloseGameLaunch" exactly as they are.

One edge case I am leaving alone: alertGameNotAvailable dereferences the activity without a null check, but closeGameLaunch does check for null. The rest of the project probably has similar short-name uses that still need a look. A test should confirm that closeGameLaunch sends a local broadcast with action "CloseGameLaunch" when an activity is present, and does nothing when the activity is null.